The monthly ticket's Saturday-only restriction does not come through when ticket groups load. The server names the day "Saturday", but the app's week-day mapping expects "Saturday " with a trailing space. The restriction should resolve to Saturday so Saturday-only tickets behave correctly.

The WeekDayType enum maps server names onto values through the @o_2 annotation. Its SATURDAY entry carries the name "Saturday " with a trailing space, while FRIDAY, SUNDAY and the rest carry the bare day name. A payload that says "Saturday" therefore does not match. The weekDayRestriction's dayOfWeek probably ends up null or falls back to something else, depending on how the deserializer treats unknown names. The fix is to remove the stray space so the name matches the server exactly. I prefer that to any trimming or lenient matching in parsing, because the other entries already show the exact-name convention.

In TicketsJobsTest, after the map load brings in the ticket groups, I want to assert that the "lt-month-ticket" entry in the first group has weekDayRestriction.dayOfWeek equal to WeekDayType.SATURDAY. That means importing WeekDayType there. I still need to check that the fixture's response for that ticket actually sends "Saturday".